The login answers the tests fake are typed out as raw JSON in several places: the base class's login helper, SignInTest's Facebook and Google constants, and a builder kept only in AccountsTest. That builder should be shared so every test subclass gets the same answer shape, and the copies should go.

Today the base class's login builds the CustomLogin response by hand, concatenating uid, userId "custom:sam", token "tok-sam", entityId and a blob name of uid plus ".dat". AccountsTest has a static user(...) that builds exactly this shape and takes an extra tail for fields like guestname. SignInTest spells out its FB_LOGIN and GOOGLE_LOGIN JSON by hand. I'll move user into the base class as protected static, so subclasses and static field initialisers can use it, and have login call it with an empty extra. AccountsTest drops its copy. SignInTest builds its constants from it, passing facebookid or googleid as extra.

One catch is that user always sets userdatablobname to uid plus ".dat". SignInTest's literals used "ann.dat" and "dee.dat" while the uids are "g-ann" and "g-dee", so those blob names become "g-ann.dat" and "g-dee.dat". I should check that nothing in SignInTest depends on the old names. Member order inside the JSON also changes, which a parser should not care about. The extra argument has to begin with a comma, and the doc comment should say so. The same cleanup also uses GameTestBase.serverPort() in GameSession, and I need to check that it exists or add it. Re-running AccountsTest and SignInTest is the check here.